HorizontalGradientBtn takes two sets of size parameters, width/height and btnWidth/btnHeight, that mean the same thing. Callers can pass conflicting values, and readers cannot tell which pair wins. The button should have a single, unambiguous way to set its size.

Today HorizontalGradientBtn declares width and height, then btnWidth and btnHeight defaulting to those, and radius defaulting to btnHeight / 2. Only btnWidth and btnHeight reach the Box's width and height modifiers. So if a caller passes width, it works only through that default. If a caller passes both pairs, the btn* values silently win. The KDoc even admits the two pairs exist only because different pages use different names. I keep width and height as the names because they are plain and already come first. I drop the btn* aliases. Keeping both and marking one deprecated would not help here, because Kotlin can't deprecate a single parameter. Overloads would just repeat the confusion.

The radius default now comes from height / 2, so the pill shape for default callers stays the same. Callers that used btnWidth/btnHeight break, which is what I want. FgtArResult moves to width = 200 and height = 48. Other callers still need a search and the same rename. A test or preview should check that height = 48 gives a 48dp-tall button with a 24dp corner radius.